Screens that show a status pill through ShowStatusBadge, StatusChip or statusTag get the generic Sweet chip rather than the app's own status badge. Badges therefore look different from the rest of the app. All three entry points should draw the app's status badge, with the same status text, modifier and default handling. Callers should not need to change.

Today each of the three wrappers reorders its arguments and forwards them to SweetComponentsKt.SweetStatusChip. That gives a working chip, but it is not the app's badge. The app already has UiStates.showStatusBadge in app.ui.screen. It takes the same order the wrappers receive (changed, defaults, composer, modifier, status), so I can forward to it directly without reshuffling. I am keeping three separate entry points rather than collapsing them because callers use all three names.

The catch is the parameter types. The app's classes expect their own composer and modifier wrappers, not the raw Compose ones. I pass S.p_2.of(composer), and the Slot change elsewhere needs the same wrapping because app classes cast the composer. The modifier goes through e0.q_2.wrap, but only when it is non-null. A null modifier has to stay null so that the defaults bit still lets showStatusBadge supply its own default; wrapping null would probably break that.

A test should render each of the three wrappers with and without a modifier. It should check that the status text appears and that nothing throws a cast error on the composer or the modifier.